When the profile service call fails with a RemoteException while the user profile dialog is being built, the stack trace is printed and construction carries on. The tabbed pane is never created, though, so the dialog ends up broken or empty and likely fails again later when the tab pane is used. The dialog should still open with the User, Password and Other tabs whenever the address status cannot be fetched. The Address tab should appear only when the status was fetched and is not hidden, so the user can still edit their profile.

In the UserProfileDialog constructor, one try block wraps everything. It gets the UtilityService, reads the address field status from getProfileFieldStatus().getAddressInfoStatus(), and then builds the JTabbedPane along with the name, password, address and optional-info panels. The catch for RemoteException only prints the stack trace. If the remote call throws, none of the tab setup runs and tabPane stays null. The next unchanged statement, tabPane.addChangeListener(this), then probably throws a NullPointerException, so a network hiccup turns into a dialog that cannot be built.

Only the remote calls need to stay inside the try. I'll declare eStatus as a DISPLAYSTATUS before the try, initialise it to null, and set it inside the try. All the panel and tab construction then moves after the catch, so it always runs. I could instead rebuild a fallback set of tabs inside the catch, but that would duplicate the tab code. Treating a missing status as "hidden" gives the same result with one code path. The address tab condition becomes eStatus != null && !eStatus.equals(DISPLAYSTATUS.eHIDDEN). The null check has to come first to avoid dereferencing null, and its comment should say the status must be known. The setHelpTopc(TAB_NAME.User) call stays right after the first tab is added and before the listener is registered, because its comment depends on that ordering.

Edge cases: addressPanel stays null when the status is unknown, just as it already does when the status is hidden. Any later code that touches addressPanel should already handle null, but I should check that. The getRetrieveService() call stays inside the try unchanged. A test should stub the utility service to throw RemoteException and assert that the dialog builds with exactly User, Password and Other tabs. It should also assert that a non-hidden status still adds the Address tab and eHIDDEN omits it.